When a construction task has several positions that no device fills yet, running the no-relation check in PositionManager loses some of them. Two unconfigured positions (say a lamp and a switch) can shrink to one in the manager's position list, so later screens show fewer places than the task has. The check should leave the full position list alone and only remove repeated names from its own result.

In buildNoRelationPositions the last step is meant to remove duplicates by customDeviceName. But it runs associateBy over the shared positions field and writes the result back into that field. The list it returns, noRelationPositions, is never deduplicated. So the function has two faults. It changes state it should not touch, and it skips the work it claims to do. Positions that have no device probably all have a null or matching customDeviceName. If so, associateBy puts them under one key and keeps only the last one, so the position list that getPositions exposes collapses. The fix is to run the same associateBy over noRelationPositions and assign the result back to it. That keeps positions untouched and makes the returned list unique by name. I am keeping the existing dedup key, and the last entry still wins for each key, because the comment says name-based dedup is intended. I still need to check whether callers relied on the old collapsing of positions. If they did, they may need a look.

The test should build a task with two positions that have different ids and products and no device. It first calls buildDevicePositions and checks that filterPositionsByTask returns both. Then it runs buildNoRelationPositions and asserts that getPositions still has size 2. That pins down the reported loss directly.